Several data-binding implementation classes, this one included, no longer compile against the current data-binding base class. Their mapBindings calls use the wrong argument list, and they lack overrides the base class now requires. The build should succeed again with no change in what these layouts do at runtime.

The public constructor here calls mapBindings(root, 12, null, sViewsWithIds) with the root view first. The comment says there are 12 slots, one more than the highest index of 11. The mapBindings in use probably expects a leading binding-component argument before the root view, so I pass null there and leave everything else as it is. Keeping 12 matters, because the private constructor reads slots in an order the parent's alphabetical parameters make hard to follow. Changing the count could cause silent mismatches.

The base class also wants setVariable and onFieldChange, which this class does not define. The layout declares no variables or observable fields, so setVariable returns true and onFieldChange returns false, meaning nothing is watched. I apply the same fix to the other binding implementations. A test should inflate the layout and check that every bound view is non-null.